The start-up test and the start walk test each copy the same loop. That loop opens the app's launcher screen and then follows every screen it starts, until one waits for the user. The copies can drift apart. Tests should share one way of reaching the first waiting screen, the way a user does.

Right now StartApp and StartWalkTest each build the launch intent themselves from the package manager. Each one then starts the named activity and calls idleUntil with isFinishing and a 5000 ms limit. If the activity finishes, it takes nextStarted as the next intent and repeats, stopping when no intent comes back. Only StartApp prints each screen name. I'll move this loop into AppTestCase as a static startFromLauncher that returns the last activity, next to start, idleUntil and nextStarted. It keeps the unchecked cast and the per-screen print, so the walk test now prints as well. If the launcher intent is null the helper returns null. The callers probably never hit that case.

Both tests then shrink to a single call and lose their Context and RuntimeEnvironment imports. StartApp's inline bitmap code can use Screens.picture, which now takes a File. That makes the walk test pass its full target/screens path. The existing assertion that StartApp lands on LoginActivity still pins down the behaviour.